Several fields on Game have names that say nothing about what they hold. Examples are noneId for the current map, dialogs for the monster list, activeDialog for the current battle, and entryById for respawn counts. Tests and client code that read them are hard to follow and easy to get wrong. These fields should carry names that match their meaning, and every reader, including the play tests, should keep working as before.

This test class signs in, walks down to the doors' row, and then holds RIGHT until Game.noneId equals 2 << 4 and no scene is open. The value being checked is plainly the current map id: TeamDoorPlayTest loops over the same map values, and GameTask sends it as the map in message 55. monster(typeCode) scans Game.dialogs for an actor with a matching typeCode, and meetAgain passes that actor's index to ScreenTask.startBattle. So the array holds monsters, not dialogs. The misleading names are the whole problem here, and behaviour is fine.

I am renaming the fields on Game itself, to mapId and monsters here, and at the same time questState, teamId, leadsTeam and respawnTimers elsewhere. I am not adding wrapper accessors, because keeping two names alive would spread the confusion further. Every reader has to follow in the same step: GameTask, Actor, and the other play tests (PlayTest, DuelPlayTest, TeamDoorPlayTest, FallenFollowerPlayTest). Anything left on an old name stops compiling, which works as the check. The existing play tests already pin the behaviour: entering the mountains' door, finding each monster by typeCode, and reopening a battle by index should all pass unchanged.